SaveIcon and the list-building code in MainActivity hold literal values such as the file name and the card ids in throwaway local variables that are each used only once. This clutters the code. The wanted outcome is tidier code that behaves exactly as before.

In SaveIcon, the local fileName holds "blankicon.png" and is read only once, when the File is built. The dir variable is declared on one line and assigned on the next. MainActivity has the same pattern. String locals like counter_value, rate_value and saveIcon_value are created only to be passed to a viewholder constructor. The NotificationUtils instance and the ComponentName in GetCount are also used once. I plan to inline each of these values where it is used. That gives shorter methods and no change in behaviour.

The important constraint is the id strings. updateItem finds cards through equals() on the id. "Counter" in the refresh path must therefore stay identical to the one in GetDatabaseList, and the same goes for "Review". I would not introduce a shared constant here, because the task is only about trimming. A quick check should confirm three things: the counter card still updates in place, the icon is saved to DCIM as blankicon.png, and an existing file still gets the "Already saved" message.